Running a PHP file from the editor should fit the coroutine style the editor's other background tasks now use. The runner should be launchable directly as a coroutine block, and its output dialog must still open with the script's output after the run.

Today PhpRunner is a plain class with a suspend execute(). It builds the path to libphp.so from the app's nativeLibraryDir and collects the script's output. It then switches to Dispatchers.Main and calls execute() on ServerFileOutputDialog, passing the output joined with "\n". The sibling task classes are moving to the standard suspend-lambda shape. BackStackPopper and FileLoader now extend SuspendLambda and take a Continuation in the constructor. FileSaver already starts BackStackPopper by passing null and calling invokeSuspend(Unit). ServerFileOutputDialog probably gets the same reshaping, so its execute() entry point goes away.

Like FileSaver, UnpharProcess and ShowSnackbarTask, I'll make PhpRunner a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). That lets it be passed straight to a launcher while current callers of execute() keep working. Wrapping it in a lambda at every launch site is the alternative, but it would break the uniform pattern. Inside withContext(Main), the dialog is built with a null continuation and its invokeSuspend is called directly. Its return value is ignored, and passing Unit means throwOnFailure has nothing to throw. I still need to check that ServerFileOutputDialog's constructor really takes the continuation as its third argument. A test should check that launching the runner shows the dialog once, with the output lines joined by "\n".